This fragment's Rx chains call operators under short, unclear names such as z0, E, G0 and e0. The bindEvents merge and the live-tab timing logic are hard to read and review. Switch them to the readable RxJava operator names without changing behaviour, matching other viewers and fragments.

In bindEvents, the badge-event streams are combined with Observable.z0. In the live-tab logic, b5s is built with E(5000L, MILLISECONDS) and G0(delayScheduler). It is then merged with bCreate via z0 and reduced with e0. From how the other viewers use them, z0 is merge, E is delay, G0 is observeOn and e0 is firstElement. So I rename those four calls in this file. The remaining short calls here (T, f, c0) are not part of this pass, so I leave them alone. Wrapping or aliasing the operators would only add indirection.

The behaviour must stay the same. Whichever fires first wins: the START-gated false or the delayed true. The filter on it passes only true to showLiveTabOnDemand. Tests should pin that down. Emitting START before 5000 ms must not show the tab. Otherwise the tab must show once, after the delay. The bindEvents merge should still subscribe each bus stream once per view.